The guest-login job (JOBS.md item 6) is tested in two places. LoginDialogTest clicks the tourist button and checks what is stored for the user. ProgramJobsTest logs in as a guest and checks the id sent to Unity and the role data. Closing or backing out of login is also covered twice, with different detail in each file. Each job should have a single home: guest login in ProgramJobsTest, covering both the stored user and the Unity side; cancelling login in LoginDialogTest. Nothing either file checks today should be lost.

Today LoginDialogTest opens with a `guestLogin` test for job 6. It clicks `ws_login_main_tourist` and checks that the dialog closes. It then checks `weuser_id`, a non-empty `token`, `lastLogin` of "3" and `nickName` of "游客" plus the id. ProgramJobsTest has its own guest-login test that checks the Unity-side id and the role data. Its `closingOrBackingOutOfLoginSendsFail` covers the close button and the back key. Its assertions are that each login opens a new dialog and that "fail" comes back twice.

I am moving job 6 wholly into ProgramJobsTest. The preference checks go there, read from the "OnlyLogin" SharedPreferences, and that test is renamed to say it also stores the user. LoginDialogTest then covers jobs 7–12, and its class comment must say that job 6 lives in ProgramJobsTest. In the other direction, the cancel test in LoginDialogTest takes over what ProgramJobsTest checked for the close button. After a second `openLogin`, `assertNotSame` shows it is a new dialog. Clicking `ws_pay_back_one` closes it and leaves `loginBacks()` as two "LoginBack: fail" entries.

One ordering detail matters. Before the change, the game's own `Results` listener is registered before the second dialog opens. I register it after the `loginBacks()` check instead and open a third dialog to see the -6 cancel code. That way the added listener cannot confuse the count of Unity messages. The back-key check from ProgramJobsTest probably already exists in another test of this file, and I still need to confirm that. Once the close test leaves ProgramJobsTest, its `KeyEvent` import and the `settle` helper look unused there and can go.